On the older class-wise attendance screen, picking a class or section in the header dropdowns does not reliably become the screen's choice, so the student list does not reload for it. This screen should behave like the other attendance screens: a picked class or section is stored as its selection and the list reloads. Otherwise teachers cannot take class-wise attendance for the class and section they chose.

ClassSelectionCallback already drives the dropdowns for four screens. Its kind value picks the screen (0 subject-wise, 1 attendance record, 2 class-wise, 3 the older subject-wise), and for each it casts the fragment, stores classId or sectionId, and triggers that screen's reload. AddClasswiseAttendanceFragment is not one of them. Its ClassSectionResultHandler passes the dropdowns a separate ClassSectionSelectCallback with kind 1, a binding typed as AttendanceLayoutBinding, and a context taken from an unclearly named i0() call. The fragment's classId, sectionId and loadSections are private, so the shared callback cannot reach them. That mismatch is probably why selections never land on this screen.

Rather than keep a parallel callback, I'll add kind 4 to ClassSelectionCallback for the older class-wise screen. On a class pick it sets classId and calls loadSections; on a section pick it sets sectionId and calls loadSections. The fragment's classId, sectionId and loadSections become public. The handler switches to ClasswiseAttendanceFragmentBinding, requireContext() and the new kind. The cast means kind 4 must only ever be paired with AddClasswiseAttendanceFragment. loadSections hides the list first, and while classId is still the default "0" it loads nothing, so a reset class pick should leave the list hidden. A test should check that each pick updates the right field and triggers the reload, and that "0" hides the list without loading.